Several local variables across the SDK are named against the project's Java conventions. In CustomerJsImpl.getRoleInfo, a method-local User is called mCurrentUser, and the "m" prefix wrongly marks it as a member field. Elsewhere there is a parameter named UserInfo that shadows its own type, and a one-letter local u. Readers are misled about scope. Rename these to ordinary camelCase local names with no change in behaviour.

In getRoleInfo the user comes from UserDao.getInstance().getLatestLoginUser(0) and is held in a local called mCurrentUser. The method returns an empty string when that user is null. Otherwise it builds roleInfoJson from the user's name, phone number and id, plus the app id, IP, OS, the isAcitivity and isAuth values, and role fields. The "m" prefix is this codebase's marker for member fields, so the name suggests a cached field where there is only a fresh lookup on each call. I'll rename it to currentUser. The same local pattern repeats in SubmenuRedPacketView, RedEnvelopeMainView, FloatViewModel and SubmenuViewModel, and I'll rename those too so the pattern stays consistent. I'm not turning any of these into a real field: each caller wants the latest login user at call time, and caching it could leave a stale user after a switch.

The rename is purely local. The JSON key strings, including the misspelled isAcitivity that the page depends on, stay exactly as they are. So do the null check and its empty-string return. I'll also rename VelvoNexSDK.onLoginResponse's parameter to userInfo, because calling it UserInfo shadows the type name. In PhoneLoginActivity I'll rename u to user. No test should need changing. Existing tests for getRoleInfo's output keys and its null-user empty string should still pass, and a compile is the main check.